The compiler reports unnecessary cast warnings in the tree viewer decorator's getExpandedElements and getVisibleExpandedElements methods. This noise hides real warnings. The warnings should go away and what both methods return should stay exactly the same.

Both methods get an Object[] from the underlying AbstractTreeViewer. They wrap it with Arrays.asList and call toArray with a new IViewerElement[] of matching length, then cast the result to IViewerElement[]. The generic toArray(T[]) already returns IViewerElement[], so the cast adds nothing, and the compiler flags it as unnecessary. The fix is to drop the cast and leave the conversion as it is. I could rewrite the copy with System.arraycopy or a loop, but that changes more than the warning needs.

The runtime behaviour does not change. If the viewer ever returns an element that is not an IViewerElement, the store into the typed array fails with an ArrayStoreException, with or without the cast. An empty expansion still gives an empty array. Other files probably carry the same redundant-cast pattern and get the same cleanup. Any tests should only confirm that both methods still return typed arrays holding the same elements.